The station marker icon code no longer matches the renamed icon factory and marker-state APIs. Calls still use the old names iconFor and MarkerState.fromState, so the map breaks. Station markers need to get their tinted, state-aware icons again as they did before.

Today MediumMarkerIconJob, for a STATION marker with a non-null context, calls parent.markerIconFactory.iconFor with the interchange flag, MarkerState.fromState on "selectedstate", the "highlight_colour" string and the fragment. It then sets the result as the marker's icon and makes the marker visible. The factory and the MarkerState lookup have been renamed or consolidated elsewhere. The tinted station icon now comes from getStationIconTinted, and the state is resolved through MarkerState.fromValue, which MarkerIconUpdater already uses. The fix is to switch to those names and leave the arguments untouched.

The argument order, the optBoolean default of false, the empty-string default for the highlight colour and the null-context guard all stay as they are. I am not adding a compatibility alias, because NearMarkerIconJob, CameraUpdateHandler and ClusterMarkerObserver are all moving to the same calls. The remaining call sites still need a look for leftover uses of the old names. A test should check that a STATION marker with and without interchange and each selectedstate value gets the tinted icon and becomes visible.